The view-lookup code in UpdateIdentityInfoActivity and several other activities still wraps every findViewById call in an explicit cast such as (RelativeLayout), (TextView) or (ImageView). These casts are redundant: the IDE and lint flag each one, and they add noise to already long initialisation methods. The file is also inconsistent, since some lookups, like checkbox_man, already have no cast. I want these lookups to read cleanly and consistently across the affected activities and dialogs, with no redundant-cast warnings and with exactly the same runtime behaviour.

In UpdateIdentityInfoActivity, initView assigns about twenty fields, and each one goes through a hand-written cast on findViewById. The dialog builders work the same way. The photo-choice dialog pulls choosePhoto, takePhotoo and cancel out of the inflated dialog_register_detail view with parenthesised TextView casts. The sex dialog pulls man_select and woman_select out of dialog_select_sex with RelativeLayout casts. Right next to those, checkbox_man and checkbox_woman are already assigned from inflate2.findViewById with no cast, and that compiles. So the file already depends on the generic form of findViewById, at least in its View version. That tells me the compile SDK this module builds against already provides it. I'd still glance at the build config to be sure, but the existing uncast lines are strong evidence.

The casts are redundant for a simple reason. findViewById returns a type parameter bounded by View, so the compiler infers the target from the field being assigned. Every call here is a plain assignment to a field whose declared type is already specific: RelativeLayout, TextView, ImageView or LinearLayout. That gives inference all it needs. None of these calls feeds a method argument or a chained call, which are the cases where dropping a cast can leave the inferred type as plain View and break compilation. So I can remove every cast in these methods mechanically and leave the field declarations untouched.

Behaviour stays identical. The compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same line. The error just comes from an implicit cast rather than a written one. A missing id still yields null exactly as before, and the setOnClickListener calls that follow behave the same. I am not changing any ids, layouts or listener wiring.

I considered moving to view binding or an annotation-based binder, since the long initView blocks invite that. That would mean touching build configuration and rewriting field access across each activity. It would also change null-safety semantics and lifecycle details. For a cleanup whose goal is "no redundant casts, same behaviour", the narrow edit is the right size. A binding migration can be its own task.

The same pattern appears in RegisterDetailActivity, QrCodeActivity, UsersDetailActivity, SearchFriendActivity and ScannJoinGroupActivity, so I'll apply the same treatment there for consistency. I should check each spot before removing a cast, and keep any cast that is load-bearing. That means one where the result goes straight into an expression rather than a typed field, or where the field is declared more loosely than the view's real class and later code relies on the cast. Everything in UpdateIdentityInfoActivity's initView, the photo dialog and the sex dialog is the safe assignment form. RegisterDetailActivity has three lookups in initView that run against inflate2 and inflate3, which are probably inflated earlier. Removing the cast doesn't change that ordering dependency, so it needs no attention here.

There is no new logic to unit-test. What matters is that the module compiles cleanly and that lint's redundant-cast warnings for these files go away. A smoke run would also help: open the identity-info screen, bring up both the photo and the sex dialogs, and confirm every view resolves and responds to clicks. That guards against a field whose declared type doesn't match its layout element.